The query builders pass bare numbers, 1 and 2, to say whether a group's restrictions must all hold or are alternatives. Readers must guess what those numbers mean. The AND/OR intent should be readable at every call site, and no behaviour should change.

In TabelaPrecoProdutoQueryBuilder the no-arg constructor delegates with this(1), and() builds with 1, and or() builds with 2. The Javadoc says what each means, but nothing ties 1 to AND or 2 to OR other than convention. The same pattern repeats in many sibling builders, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and RestricaoVendaQueryBuilder. So a typo or a future renumbering would fail silently.

I will use IRestriction.AND and IRestriction.OR in place of the literals in every builder, including the constructors that default to AND. I am not adding an enum or new overloads. The int groupType signature stays, so callers that already pass ints keep working. I still need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, and check each file's imports. A test should confirm that and(), or() and the default constructor produce the same groupType they did before.